The radio expand dialog, the check expand dialog and the teacher selection screen each cast every child in a group's sublist to BaseInfoStruct before reading its id. The casts clutter the code and hide type mistakes until runtime. Children should be read as typed items, with the same selection behaviour.

In Dialog_Expand_Radio there are two loops that walk every group and every child. Each one casts the child to BaseInfoStruct and checks checkID.equals(...getId()). On a match it calls adapter.setCheckState(i, j, true). The casts are there probably because getSubList gives back a list whose element type the compiler does not know. Once that sublist is typed to hold BaseInfoStruct, each cast is redundant, so I drop it and call getId directly. I do not add a helper or keep the casts "for safety", because the element type now carries that guarantee. A wrong element becomes a compile error instead of a ClassCastException.

Matching does not change. checkID.equals still tolerates a child with a null id. The same edit goes into Dialog_Expand_Check and SelectTeacherActivity. Those two still call getId().equals(...), so a null child id still throws there. Any other getSubList callers still need a look. A test should confirm that the matching (group, child) pair is still checked in both dialogs.